The dialogs that add entries and load from a file are built through builder classes and methods with unclear one-letter names, such as `o`, `a` and `b`. You cannot tell what sets a title, a message or a button, or what creates the dialog. These dialogs should read with their usual, self-describing names, so the code can be maintained safely. What users see and how the dialogs behave must stay exactly the same.

Today the add dialog and the load-from-file dialog build an `android.support.v7.app.o` and call overloaded `a` and `b` methods. `a(int)` sets the title, and `b(int)` sets the message. `a(String, listener)` and `b(String, listener)` are the positive and negative buttons, and a bare `b()` creates the dialog. Because `b` means three different things depending on its arguments, it is easy to misread which button gets which listener. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setItems`, `setPositiveButton`, `setNegativeButton` and `create`. Each old call maps one-to-one, so behaviour does not change. "Load" keeps `LoadNoClickListener` and "select" keeps `LoadYesClickListener`, exactly as they are wired now. The add dialog keeps its title and item list, with the same `AddOptionClickListener`.

The existence check also moves from `PhoneFormatter.hasDefaultFile` to `PhoneFormatter.fileExists`. The save path in the blocked-list fragment already uses `fileExists`, so both paths will share one check; I still need to confirm it tests the same file. When it returns false, `BlockedListFragment.importDefaultFile(true)` still runs directly. The same rename runs through the other dialog sites, the preference click listener and the preference helper. A test should pin down three things: the title, message and button labels of the load dialog; that each button fires its listener; and that the dialog is skipped when no file exists.